The D500 (LDS) robot's main screen does not talk to the robot. On opening, it never asks for the robot's status or its map, so the map area usually stays empty and the state fields wait for a report that was never requested. The bottom bar's mode and suction buttons do nothing, and the bar never shows the robot's current mode or suction. The forbidden-zone and custom-area screens also open without knowing which map they edit. The screen should fetch status and map on opening, draw the map the right way up, send mode and suction changes to the robot, reflect what it reports, and pass the map's id on.

Right now `RobotMainActivity` sets up the title and the bottom bar with `initBottomBar(false)`, registers for EventBus, and calls `showMap()` straight away. `showMap()` takes `drawMapAction.getCurrentMat()` and, if it is not null, converts it with OpenCV's `Utils.matToBitmap` into the `photoView`. Nothing on this screen puts a map into `drawMapAction`, so at that moment there is probably nothing to draw. `onMessageSocket` only reacts to "device_state" and fills in state, area, battery, clean time and the error line. Nothing asks the robot for that report, though. It only comes if something else happens to post it.

The root cause is that the screen has no way to send anything. The project now gets a small command link that goes through the app cloud's command API and posts the answer to each command it names on the EventBus under the tag the screens listen for: "device_state" for `getStatus`, `setMode` and `setSuck`, and "device_map" for `getMap`. Using it keeps the existing subscriber design intact. On opening I send `getStatus` and `getMap`. A second branch in `onMessageSocket` handles "device_map": it hands the parsed JSON to `drawMapAction.setMap`, which fills the entity and cells and returns the map's id, and then redraws.

For drawing, I move the Mat-to-Bitmap step into `DrawMapAction.getBitmap()` instead of keeping the conversion here. That method also flips the map so y grows upwards, the same way the zone screens flip it. It makes sure OpenCV is loaded first and returns null when there is no map. That lets `showMap()` just set the bitmap when it is not null, and drops the OpenCV imports from this activity. Keeping the old inline conversion would leave this screen drawing the map upside down compared with the zone editor.

For the bottom bar I register a `TuyaRobotBottomBar.SendCommandCallBack`. The bar reports a dp string and a value. I treat "14" as suction and send `setSuck`, and send `setMode` for anything else. That mapping assumes the bar only ever emits those two kinds, which probably holds for the mode and suction buttons but is worth checking in the bar's code. The `manual()` callback stays empty, since this screen has no manual-control path. The robot answers those commands with its status, so the same "device_state" handler now also calls `notifyDataSetChangedImager(mode)` and `notifyDataSetChangedSuck(suck)`, which keeps the buttons in line with what the robot really accepted.

There are several edge cases to handle. A status report without "mode" or "suck" passes null into the bar's notify methods, so I need to check that the bar tolerates that. `mapId` stays null until the map answer arrives, and `getInteger` can also return null. The zone screen gets `mapId` as an extra, so that screen has to cope with a null id. The width and height extras still come from `getMapDataEntity()`, which is only meaningful after a map has been set.

Other code has to change alongside this screen. The M7 Pro/Max screen needs the same status and map requests, the same "device_map" handling and the same `mapId` extra. `DrawMapAction` needs the JSON `setMap` and `getBitmap`. The remote service needs its `robotCommand` call, and the zone screen has to read `mapId`. A test should pin down that a "device_map" message with a digit-per-cell string produces a bitmap and the right id. It should check that dp "14" sends `setSuck` while other dps send `setMode`, that a status with mode and suck updates the bar, and that the zone intent carries the map id.